The gallery loader and the grid adapter still read and write old field names on PictureSelectionConfig: mediaType, minSelectCount, maxSelectCount and directCallback. These no longer line up with the config's current names. The code needs to use the config's current fields so it builds and keeps behaving the same.

When GalleryDataLoader creates its MediaLoader2 the first time, it builds a PictureSelectionConfig. It sets mediaType to 1 and both minSelectCount and maxSelectCount to 1, along with several show flags. The config's fields are probably now named chooseMode, minSelectNum and maxSelectNum, so these assignments need to follow. I am keeping the same values: media mode 1 and a selection range of exactly one. The other flags stay as they are, and so does the callback wiring.

I am not adding compatibility aliases on the config. A clean rename keeps a single name for each field. CreateGalleryGridAdapter has to move with it: maxSelectCount is read from maxSelectNum, and directCallback from directReturn. That includes the early return that skips renumbering. Other readers of the old names may still exist elsewhere and need a look. A test should check that the loader's config has chooseMode 1 and min and max of 1. It should also check that the adapter still skips renumbering when directReturn is set.